The application class is hard to maintain. It implements lifecycle interfaces with unclear names such as s_2 and k_2, overrides callbacks named e, a, b and d, and calls helpers like q_2.l and q_2.e whose meaning is unclear. Koin is started by a hand-written synchronized block, not the library's own entry point. Nobody can safely change the app-open ad or start-up logic this way. The class should be expressed through the standard AndroidX lifecycle, Kotlin and Koin APIs under their real names. App-open ads, launch counting, Koin start-up and ad configuration must behave exactly as before.

Today VierBilder1WortApp extends Application and implements two lifecycle interfaces, s_2 and k_2, plus Application.ActivityLifecycleCallbacks. The process-wide foreground hook is a method called e(t_2). It shows an app-open ad when showAppOpenAd is set and the manager is not already showing one. The other overrides, a, b, d(), onPause() and onResume(), are empty. In onCreate the class registers itself through f0_2.q.n.a(this). It then starts Koin by hand: it locks d.c_2.e, creates a d_2, checks whether d.c_2.j is null, runs the KoinStarter module, and throws e_2 if Koin is already running. Null checks go through q_2.e, q_2.d and q_2.l. The test device list is built with d.c_2.e(...).

These are all the standard pieces under names that are hard to read. e is the onStart of a default lifecycle observer. The no-argument d(), onPause() and onResume() are that observer's onStop, onPause and onResume. f0_2.q.n.a(this) adds the observer to the process lifecycle. The q_2 calls are Kotlin's parameter checks, expression checks and uninitialized-property exception. The synchronized block is what Koin's startKoin does internally. I plan to name each of them directly. The class will implement DefaultLifecycleObserver, and the foreground hook becomes onStart(LifecycleOwner). The empty callbacks become onCreate, onDestroy, onStop, onPause and onResume, each taking a LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Koin starts through DefaultContextExtKt.startKoin(module), and the list comes from Arrays.asList. I will update the comments that say "e" to say onStart, and the Koin comment to name KoinApplicationAlreadyStartedException.

I prefer calling startKoin over keeping the hand-written lock. The lock duplicates the library's guarantee and reaches into its internal state, and that duplicate can drift from the library. KoinStarter is already a (KoinApplication) -> Unit, so it fits startKoin unchanged. It still sets androidContext, the settings SharedPreferences singleton, the SupportedLanguage factory and the MainViewModel definition. The class will also extend VierBilder1WortApplication instead of Application directly. That base probably does shared start-up work. ImageConfig's context is documented as being set at the start of its onCreate. I still need to confirm that this class's onCreate calls super.onCreate() before anything that relies on that context.

The order inside onCreate stays as it is. registerActivityLifecycleCallbacks(this) still runs before appOpenAdManager is assigned. onActivityStarted still throws if the manager is null. The lifecycle observer is still added before the manager exists. This works only because activities and the process ON_START arrive after Application.onCreate returns. Two edge cases need care. First, the no-argument overrides change signature, so DefaultLifecycleObserver's defaults must not be left silently in place. Every override needs the LifecycleOwner parameter and @Override, so the compiler confirms the match. Second, Arrays.asList returns a fixed-size list. I need to check that the request configuration builder only reads it.

Other files move with this one. NavigateToMain and ViewModelStoreProvider become Kotlin Lambda/Function0 implementations, and NavigateToMain still calls appOpenAdManager.loadAd. SplashActivity moves to AppCompatActivity, ViewModelProvider and Koin's getKoinScope. ImageCacheFactory switches to Coil 3's MemoryCache and DiskCache builders. The build needs the matching dependencies: the lifecycle-process artifact, Koin Android and Coil 3. AppOpenAdManager's adManager checks get the same Intrinsics rename.

A test should check several things. ProcessLifecycleOwner reaching ON_START calls onStart. With showAppOpenAd false, no ad is shown. While isShowingAd is true, currentActivity does not change on onActivityStarted. APP_RUN_COUNT goes from 0 to 1 on the first launch. A second startKoin in the same process throws. Finally, resolving SupportedLanguage through Koin with no stored code yields GERMAN.